Several test helpers repeat the same inline check for whether an activity's screen shows some text. In the payment support, the article video test and the parking payment test, each writes it out by hand. One shared way to ask this is wanted, so the check stays consistent and the tests read plainly.

Today PaymentSupport.choosePayment defines a local lambda, shows, that gathers Screens.texts from main.window.decorView and checks whether any entry contains the text. It then waits until both the IBAN DE02120300000000202051 and the payment method appear. ParkingPaymentTest has its own private shows(main, text) doing the same thing, and ArticleTest writes the check inline for "00:00:40". Three copies of one idea can drift apart, for example if one of them switches to exact matching. So I'm putting a single shows(activity, text) into Screens, next to texts and find, where the other view helpers already sit. It keeps the substring semantics, "text in it", so every call site behaves as before.

Here choosePayment just calls Screens.shows twice inside the waitUntil block. ParkingPaymentTest drops its private copy and its Activity import and imports Screens.shows instead. No test behaviour should change. The existing payment, parking and article tests passing is the check.